The double-tap handler in DoubleTapClickListener uses opaque local names like `j` and `str` for the tap gap and the channel URL. That makes the double-tap timing logic harder to follow and review. Rename these locals to say what they hold, with behavior left exactly as it is.

Right now onClick computes the time since the last tap into a local `j`. When that gap is from 1 up to but not including 451 ms, it resets tapState to 0, clears every callback on uiHandler, and passes `str`, a copy of this.url, to showFavoriteMenu after a null check. Otherwise it records the current uptime as the new tap. The comments already explain the gap bounds and the reset, but the names `j` and `str` fight those comments.

I only rename `j` to `gap` and `str` to `url`. The local `url` shadows the field, but it is assigned from it right away, so there is no ambiguity. The bounds, the reset, the handler call and the null check stay the same. Other classes are getting the same kind of rename. Any test should still show that a 0 ms gap is not a double tap, 1 to 450 ms is, and 451 ms is not.